The order entry proxy still schedules its forward-order and refresh work through the old default thread pool provider. The rest of the order entry code is moving to the current context lookup and listener callbacks, so the proxy should use the same lookup. It also matters that work still lands on the "OE" context whether or not something set it up earlier. Helper code in the same package also needs to fire the proxy's order, entry and contract notifications and trigger a resubscribe. Today it cannot, because those methods are private to the proxy.

The proxy reaches the "OE" execution context in two places: when it forwards an order via ForwardOrderTask, and at the end of resubscribe, where it queues a ProxyRefreshTask. Both go through ThreadPoolProviderService.getDefaultProvider(). Nearby code such as PositionWatcher and DirtyFlagListener is being moved onto NoOpParkCareListener's callbacks and onto package locations that are elsewhere being renamed. The proxy should follow the same move, so I will switch both call sites to ContextRegistry.getOrCreateInstance().getContext("OE"). The name suggests it creates the registry on first use. That probably removes an ordering dependency on whoever used to set up the default provider, but I still need to check that the "OE" context it returns behaves the same, including its threading. The context name and the tasks I submit stay the same.

Four members are private today: notifyOrderChanged, notifyOrderUpdated, notifyContractUpdated and resubscribe. I want collaborators in the package to call them directly, probably the refresh and forward tasks or the contract listener, instead of copying the listener loop. I could make them public or protected. That would expose listener firing outside the package, or invite subclasses of LifecycleObject's hierarchy to override it. Package-private final is the narrowest widening that works. The final modifier keeps the dispatch loop and the field-setting order in resubscribe fixed. That order matters: the method sets order, contract and session first, releases any earlier subscription, acquires a new one with getOrder(), and only then queues the refresh. The refresh task reads those fields.

I will leave the edge cases as they are. The early return in the forwarding path, taken when the group's account type is not ENTIRE_BOOK, still skips both the submit and the resubscribe. In resubscribe, the release only runs when subscription is non-null. Listeners are still walked by index over this.listeners. I need to search the project for any other getDefaultProvider() use on "OE", so that work is not split across two mechanisms. I also need to check that no subclass already declares methods with these four signatures, because final would then break it.

A test should check three things. Forwarding an order on an ENTIRE_BOOK group submits exactly one ForwardOrderTask to the "OE" context and resubscribes. A call to resubscribe leaves the new order, contract and session in place before the queued refresh runs, and releases the old subscription exactly once. Calling the notify methods from another class in the package reaches every registered OrderEntryListener with the same arguments.